Decoding a string that ends in a lone backslash, or in a "\u" escape with fewer than four hex digits, throws instead of decoding. Posting form data also creates a second HTTP client and never releases its connections. Both should be fixed.

The unescape loop reads the character after a backslash without checking that one exists. After a 'u' it also reads four more characters unconditionally. Input ending in "\" or in a short "\u12" therefore probably runs off the end of the string with an index exception. I want the backslash branch entered only when x < len, and the unicode branch only when x + 4 <= len. Otherwise the text should fall through to the ordinary handling rather than fail. A test should cover a trailing backslash, a truncated \u sequence, and a normal \u00e9, and confirm the normal case still decodes.

In the post method, httpclient is reassigned to a new DefaultHttpClient inside the try. This throws away whatever client was set up before, and no client is ever shut down. I will drop the reassignment and use the existing client. I also need to confirm that it really is constructed before this point, not just declared. A finally block then shuts down its connection manager on both the success and IOException paths.